UserInfoDao, the DAO for ZennonixUserInfo, does not read as a Room DAO today. Its query methods reach Room's query pool and statement factory through opaque aliases, QueryStatement and h_2, and the class carries an unrelated build() method that assembles a camera output configuration object. That method has no connection to user lookups and pulls camera imports into the DAO. I want the class to deal only with user-info queries, to use Room's own query API under its real names, and to leave the behaviour of findByZennonixUserId and findByUserIdAndOrgId exactly as it is.

Right now the two lookups, findByZennonixUserId and findByUserIdAndOrgId, read QueryStatement.pool into a TreeMap and call h_2.a(count, sql) to get a pooled statement. They then bind the user id as NULL or as a string before handing off. The name h_2 tells a reader nothing. The argument order, bind count first and SQL second, is the reverse of Room's RoomSQLiteQuery.acquire(sql, argCount), which makes it easy to mix up when editing. QueryStatement.pool is probably the same thing as RoomSQLiteQuery.queryPool. Referring to them under the framework's own names makes the pooling and release rules the documented ones.

The build() method is the odder part. It checks the database, insertAdapter, deleteAdapter, updateAdapter and callback fields and collects the missing ones as " surface", " sharedSurfaces", " mirrorMode", " surfaceGroupId" and " dynamicRange" into one IllegalStateException. It then casts those fields to camera types and builds an androidx.camera.core.impl.e_2. For a DAO those casts are very likely wrong. The constructor sets callback to a "t:'...' - q:'null'" string, so casting it to A.A_2 would throw ClassCastException whenever build() is called. I see no reason to keep this method. Removing it also lets me drop the L_2 and java.util.List imports, which only build() used.

One option is to leave the QueryStatement and h_2 aliases as they are and only delete build(). That would keep the query code resting on indirections whose behaviour has to be checked somewhere else. Calling RoomSQLiteQuery.acquire and queryPool directly is clearer, and the variable's type becomes RoomSQLiteQuery as well. The bind logic stays as it is: index 1 gets bindNull when str is null. In findByUserIdAndOrgId, orgId still goes through bindString, and the comment already says it must not be null.

Before I delete build() I need to search the project for callers. Nothing should call it, but if anything does, it will stop compiling, and that is the signal I want. I also need to confirm that RoomSQLiteQuery.acquire takes (String, int) and that queryPool is visible from this package in the Room version the project uses. The TreeMap local is assigned but does nothing visible in these methods. I'll keep it so the change stays narrow.

For tests, each lookup should acquire a statement with the right SQL text and bind count, 1 and 2. A null zennonixUserId or userId should bind NULL and return no row, since "=" never matches NULL. A matching userId and orgId pair should return its row. A compile-level check that UserInfoDao no longer exposes build() covers the removal.